The notification code spells its "previous track" action constant ACTION_PREVIUOS, and the same misspelling shows up in MediaService. Other names in the project have similar typos. The spelling should be corrected so that anyone reading or referencing these constants finds them easily and doesn't copy the typo into new code.

CreateNotification declares ACTION_PREVIUOS with the value "actionprevious" and uses it to build the broadcast PendingIntent for the previous button. MediaService declares its own copy with the same misspelling. I'm renaming the identifier only. The string value "actionprevious" stays exactly as it is, because NotificationActionService and whatever receives these broadcasts probably compare against that action string, and changing it would break the button. Because the value is unchanged, the PendingIntents keep their request code 0 and the same actions, so they stay distinct and FLAG_UPDATE_CURRENT behaves the same as before.

Any other code that refers to CreateNotification.ACTION_PREVIUOS or MediaService.ACTION_PREVIUOS by name has to switch to the new spelling, or the build fails. The activity or receiver that switches on the action probably needs a look for that. This rename is part of a wider typo cleanup that also covers RestInerface and the model class names. There is no runtime behaviour to test beyond confirming that the previous button still dispatches "actionprevious".